The health data parser mishandles a few cases. The "current year" used to clamp record years is fixed when the class first loads. In an app that stays running across New Year, records from the new year are forced back into the old one. Hourly step data stamped at hour 0 lands at midnight of the same day instead of the previous hour. Short frames can crash the sleep logging and the real-time temperature handler. Years should track the real date, step hours should shift back correctly, and short frames should be ignored without crashing.

Right now `currYear` is a `static final` set in the static initializer from `Calendar`. Any record year later than it is clamped down to it. Once the process lives past December 31, every genuine new-year record gets the previous year. I want the value refreshed on each incoming frame, at the point where the frame passes the length check of at least 5 entries. That means dropping `final`. Because frames may arrive on a different thread from where the value is read, I make it `volatile`. A per-frame `Calendar` read is cheap. Computing it inside each handler would mean touching many call sites, and a single refresh at the entry point covers them all.

The hourly step record is meant to belong to the previous hour. Today it rebuilds a "yyyy-MM-dd HH:00" string with `hours > 0 ? hours - 1 : 0` and parses it. Hour 0 therefore maps to 00:00 of the same day rather than 23:00 of the day before. Subtracting one hour in milliseconds from `timestamp` crosses day, month and year boundaries correctly and skips the string round-trip. I still need to confirm that `timestamp` in that branch is built from the same year, month, day and hour with zero minutes, so that the result matches the old output for every hour except 0.

Two crash risks come from unchecked indexes. The sleep log line reads `datas.get(16)` just to print `soberCount`, so a shorter frame throws while only logging. I guard it on `datas.size() > 16` and print "-" otherwise. `realTimeTemperature` reads indexes 6 and 7, but per its own comment the caller only checks for 6 values. I return early when there are fewer than 8. Tests should cover a clock moved into a new year, an hour-0 step frame that should get the previous day's 23:00 timestamp, a sleep frame with 16 or fewer entries, and a temperature frame with 7 entries.